Scanning through RxQRCode is unreliable past the simplest case. Backing out of the scan screen leaves the subscriber waiting forever and the helper fragment stays attached. A second scan on the same RxQRCode instance does not work once the first has finished. A second RxQRCode on the same host never receives results. Every scan should complete, and any instance should be able to scan again.

Today `initFm` runs once per RxQRCode, probably from the constructor. It reuses any fragment already under the tag "as is", and only a newly created fragment gets this instance's `onCallback`. So when a second RxQRCode is built while the first one's fragment is still attached, the second picks up a fragment wired to the first instance's callback, and its observer never sees the result. After a scan finishes, `onCallback` removes the helper fragment. The instance still holds that removed fragment, so a second `execute` on it cannot produce a result. Separately, `RxQRCodeFm.onActivityResult` acts only on `RESULT_OK`, so a canceled scan calls nothing and the stream never ends.

I will move the work into each subscribe: call `initFm()` and then `fragment.setCallback(onCallback)`, so every subscription finds or re-adds the fragment and owns its callback. In the fragment, any other result for `REQUEST_CODE_SCAN` will call `onCancel`, which completes the stream and removes the fragment, like a result does. I am not handling this per instance in the constructor, because the fragment's lifetime is per scan. Tests should pin down four things: a second RxQRCode on the same host gets its own result, the same instance can scan again once the first scan has finished, a canceled scan completes with no value, and the fragment under `TAG` is gone afterwards.